On the Jouer tab, the callback that opens a rival's table is the same object as the effect that handles taverne://table/<id> invites. Kotlin coroutines refuse a block that is also a Function1, so this shared object breaks. Picking a rival should still open that rival's Table.

Right now TavernScreens remembers a new TableInviteEffect(null, duelViewModel, null) as the rival-picking callback. That class implements both b5.c_2 and Function2<CoroutineScope, Continuation, Object>. Its one-argument invoke calls duelViewModel.setPlace(new Table((Rival) rival)). The same class also serves as the LaunchedEffect block for invites, and a coroutine block that is also a Function1 gets rejected. So TableInviteEffect has to keep one arity only, its Function2 role as the invite effect. Its Javadoc should then describe only that role.

I still need the rival callback, so I build it where it is remembered. I pass a lambda to b5.c_2.of that casts the argument to Rival, calls setPlace(new Table(rival)) and returns o4.x_2.a. I don't know what b5.c_2.of does internally. I'm assuming it wraps a Function1, and that needs a look. The remember key stays composer.i(duelViewModel), so the callback is still rebuilt when the view model changes. A test should pin two things. Picking a rival sets a Table for that rival. The invite effect still opens the table named in the link and then clears the invite.